When the trust list's "load more" request comes back with an empty or missing `result`, the loading spinner at the bottom of the list never stops. The user is stuck looking at a busy indicator. The load-more state should end on every successful reply, not only when data arrives.

In `TrustNextPageHandler`'s success path, the code parses the response and pulls out the nested `trusts` object. It then calls `loader.swipeRefresh.setLoading(false)` only inside the branch where `result` is non-empty. If `result` is empty, that call is skipped, so the swipe layout stays in its loading state. That empty case is probably what the server sends when there is nothing more to page. The fix is to move the `setLoading(false)` call ahead of the `result` check, right after `trusts` is parsed. Then both branches clear it. I am not adding a second call in an else branch, because one call covers every outcome and cannot drift.

The same pattern exists in the trade-list and invest load-more handlers, so those need the same change. The red-package failure path also needs to clear loading. This handler's `onFailure` still needs a look. A test should feed a reply whose `trusts.result` is empty and check that `setLoading(false)` is called. A second test should feed a non-empty list and check that items are added and loading still ends.